The heavy-ball and cold-ball entity type constants are spelled with a stray lowercase "ll" (HEAVY_BAll, COLD_BAll), and the Savannah Scuttler renderer class is misspelled with an extra "e". These inconsistent names are easy to mistype and look like bugs. Every reference should use the correctly spelled names instead.

At the moment the HeavyBallEntity constructors pass BeastlyBuggersEntities.HEAVY_BAll to the superclass. Field declarations in BeastlyBuggersEntities and in ModEntities, the client initializers, and the projectile tests also use that casing, along with COLD_BAll. Every other constant in the registries, such as EXPLOSIVE_BALL and SAVANNAH_SCUTTLER, is all uppercase. So the odd one out is the naming, not the behaviour. The registry ids "heavy_ball" and "cold_ball" stay as they are, so saved worlds and resource lookups should not be affected.

A full rename is the right fix, because it leaves no confusing mixed-case name behind. An alias would only keep the old name around. Since these are public static fields, every use has to change at the same moment, or compilation fails. That covers both registries, both client initializers, the tests, and probably the cold ball entity and other spawners. I still need to search the project for any remaining uses. The misspelled renderer class SavannaheScuttlerRenderer is renamed in the same pass, including its imports. The existing projectile tests should compile against the new names and keep checking the same health, explosion count and removal results.